The UI code uses bare -1 values for layout sizes, for example when adding full-size ImageViews to the remote container in LinkApplyActivity. Anyone reading it has to know that -1 means "fill the parent." The sizes should be written so their meaning is obvious at a glance. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

In LinkApplyActivity, two places add an ImageView to vb.flRemote with FrameLayout.LayoutParams(-1, -1) and CENTER_CROP scaling. One happens when head is non-empty. The other comes after removeAllViews, where the full-size image replaces the old one instead of stacking a second. The -1 is the numeric value of MATCH_PARENT, so the view fills the frame, but a reader has to know that convention. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both width and height. It's the same constant, so layout, scaling and image loading don't change.

I'm choosing the named constant on the matching LayoutParams class over a shared local helper. It keeps the two call sites readable inline and matches how the WebViewActivity is being cleaned up. Other -1 layout sizes across the project probably need the same treatment, so I'll search for them. No behavioural test is needed. A smoke check should confirm the remote image still fills flRemote and isn't stacked after the reload path.